When two players leave the server at nearly the same moment, the quit handling can act on the wrong player. The second quit can replace the first player before that player's work runs, so one player is handled twice and the other is skipped. Every quitting player should be handled exactly once, even when quits overlap.

Right now the registered OnQuit listener is a single shared object. In onPlayerQuit it writes the leaving player into this.p and then starts a Thread on this, and run reads p. If a second quit arrives before the first thread reads p, the field has already been overwritten. Both threads then see the second player, and the first player's quit is lost. The class comment even describes this shared, overwritten p. A lock or a queue would work, but the simplest fix that keeps the Runnable design is to build a fresh OnQuit for each event. I construct it with perms, since that is what this class holds, give it the leaving player in p, and start the thread on that new instance.

The registered instance then only dispatches events and never holds per-player state. OnJoin and CommandManager share the same pattern, so they get the same per-event instance, and I update the class comment to match. A test should make two quits back to back and check that each player's quit work happens once. The join path can be pinned the same way, with two joins checking that both players are welcomed and both are stored.